On the visit plan map screen, today's plan list is sometimes stale or inconsistent. The shared list of today's plans is cleared and refilled on a background thread while the UI may be reading it. A manual refresh also does not start retries from scratch. Route data is left over after the screen is torn down. Today's list should update safely and predictably on every reload, and route data should not survive teardown.

Today getVisitPlanTodayData fetches plans and, inside a single map that runs under subscribeOn(Schedulers.io()), filters them with filterTodayVisitPlans, then clears and refills visitPlanTodayList and picks the default with getDefaultVisitPlanModel. Only after that does observeOn move to the main thread. So the presenter's field is changed on an IO thread while onSuccess and the view may use the same list on the main thread. I'll split the chain. Filtering stays in a map before the scheduler switch, so the work still runs off the UI thread. The clear, addAll and default-pick move into a second map placed after observeOn(mainThread()), so every change to the list happens on the main thread. I'd rather do this than add synchronization or copy the list, because the reads already happen on the main thread.

Two smaller fixes go with it. The event callback getVisitPlanTodayDataEvent resets retryCount to 0 before reloading, so a user-triggered refresh gets the full retry budget and not whatever a failed earlier attempt left behind. How retryCount is used elsewhere still needs a look. The teardown method that ends in the try/catch should also clear routePlanObjectList, so stale routes are not kept. A test should check that visitPlanTodayList is only changed on the main thread, and that a second manual refresh starts with retryCount at zero.